The public method that lists network interfaces in NetUtils carries an unexplained "3" suffix. The name is confusing for callers. It should have a plain, descriptive name that says it lists Ethernet interfaces. The stray import ordering in the file should be tidied as well.

NetUtils exposes getListEthInterface3, which reads the names under NET_DIRECTORY. It throws FileNotFoundException with the directory path when list() returns null, and otherwise returns a Set of interface names. The trailing "3" is unclear and tells a caller nothing. I want the method to be called getListEthInterface. I am renaming it outright rather than keeping a deprecated alias. The callers I know of are LicensePage.getEthEntries, LicenseTest and LicensePageTest, and I can update all of them together. The body and the declared exception stay as they are.

While I'm in the file, I'll move the java.nio.file.Files import after java.io.IOException so the imports read in order. Before finishing, I still need to search the rest of the project for any other reference to the old name.

The tests only need their call sites renamed. They should keep pinning that the returned set contains "lo". LicensePage's combo entries should keep following the set's iteration order.